Uploading an avatar shows the "avatar set" success toast even when the server answers with an error, which misleads users. Separately, a request in the same view model that is guarded by a timeout gives up at once unless its reply arrives synchronously, so it is treated as unfinished almost every time. Both should reflect what the server actually returns.

In the avatar upload, the success callback of `uploadAvatar` hides the loading dialog and then shows `set_avatar_success` before it checks `it.isSuccess`. So an error reply shows the success toast and also posts an `ApiException`. I will move the toast inside the success branch, next to `modifyAvatarObserver.postValue(it.data)`. The error path then only posts to `throwableObserver`.

The second problem is in the timeout block. It subscribes and adds the disposable to the lifecycle, then returns `finished` straight away. Only a callback that has already run synchronously has set it by then, so the timeout never waits for the reply. I will poll with `delay(100)` until `finished` is true, then return it. Because `delay` is suspending, the timeout can still cancel the wait, and `finished` stays false, which the code after the block already treats as a timeout. Blocking the thread would defeat that cancellation. `finished` is written from the callback's thread and read in the loop, so its visibility across threads still needs a look.

Tests should pin down three things. An error reply shows no success toast. A reply that arrives after a delay makes the block return true. A reply that never arrives leaves the result false when the timeout expires.